The AccessState entries are being renamed, and this serializer still refers to the old known and fallback names, so it breaks. It should keep working the same way: recognised strings decode to the two known entries, and any other string is kept as a custom value rather than failing.

Today KnownValueSerializer builds a lazy list of AccessState.Primary and AccessState.Secondary. deserialize takes the first entry whose value equals the received string. If nothing matches, it wraps the raw text in AccessState.UnknownValue(value = received). With the new names, those references point at AccessState members that probably no longer exist. The same kind of rename is happening in several sibling serializers, such as CodeValueSerializer, CodeSerializer and VariantSerializer, so this one has to follow.

I only swap the references. The list becomes FirstKnownValue and SecondKnownValue in the same order, so the first match still wins. The fallback becomes CustomKnownValue, still built with the named value argument. The descriptor, the lazy list and the lookup stay as they are, which keeps the encoded form a bare string. I still need to check the AccessState definition and its other callers, and whether the comment that mentions UnknownValue should be reworded. Tests should check that each known string decodes to its entry. They should also check that an unrecognised or empty string gives CustomKnownValue holding the exact text and writes it back unchanged.